In the calendar screen, tapping an event opens the event editor sheet, but saving from it does nothing, so edits made there are lost. Saving an edit there should update the calendar entry just as saving an edit from the manage-calendars screen does.

Right now CalendarFragment's onEventClick builds a CalendarEventEditorSheet for the event and shows it, but never sets the sheet's onSave callback. Whatever the user types into the sheet has nowhere to go. The manage-calendars screen already saves edits through ManageCalendarsViewModel.updateCalendar. Rather than adding a second update path to CalendarViewModel, I'll give this fragment its own ManageCalendarsViewModel via viewModels() and route onSave to updateCalendar. I'll pass the original event along with title, type, start, end, allDay and description. That keeps one save behaviour for both screens.

I still need to check that updateCalendar's writes reach whatever CalendarViewModel observes, so the day list refreshes after a save. I also need to confirm the extra Hilt view model is fine at fragment scope. A test should open an event from the day list, change its title, save, and check that the new title appears in the list.